The web-view JS bridge code, which is new, hands JSON text back and forth with pages and needs small helpers in the core JSON utility class. Today it can only deserialize into typed classes. It cannot give back a plain org.json object, a flat string map of top-level fields, or a nested map/list tree of a JSONObject. Without these, every bridge handler has to repeat its own try/catch and conversion loops. Add these lenient helpers. Bad or empty input should yield null rather than throw. JSON null should become a real Java null.

JsonUtils2 currently offers typed deserialization through fromJson and fromJsonByType. Some of the new webview classes import JsonUtils2, and some also work directly with org.json's JSONObject and JSONArray. PostContentTask, for example, takes a HashMap<String, Object> of extra fields. What the bridge needs is a lenient parse to JSONObject, a flat String-to-String map of a page's arguments, and a deep conversion of a JSONObject into plain HashMap/ArrayList values that can be passed on or re-serialized. There are probably several call sites with slightly different names in mind. So I am adding parseObject, with an overload that delegates to fromJson for a class, plus alias entry points: parseJsonObject, toMap and jsonObjectToMap. Each alias simply forwards.

parseObject returns null for null or empty strings and swallows JSONException, so a malformed page payload never crashes a handler. Callers must check for null. parseMap builds on that. It stringifies each top-level value with String.valueOf, so nested objects come out as their JSON text and numbers as their textual form. Both JSONObject.NULL and a missing value map to a real null. toMap returns the same map through a raw Map type, and that is why it carries the unchecked/rawtypes suppression.

For the deep conversion, toHashMap and toList recurse through a private plain helper. It turns JSONObject into a map and JSONArray into a list, replaces JSONObject.NULL with null, and leaves other values unchanged. toHashMap of null returns null, but toList of null returns an empty list. That asymmetry is worth noting for callers. I use fully qualified org.json names so that I don't disturb this file's imports, since other code around it uses fastjson's JSONObject. Tests should pin down several cases. Invalid, empty and null input should give null. JSON null should become Java null in both the flat and the deep map. Nested objects and arrays should be converted recursively. A number in parseMap should become its string form.